When tour filters are passed between screens, the "favourites only" setting is lost. A user who enables the favourites filter and then opens the filters screen or returns from it gets it silently reset. The favourites filter should survive the trip like every other filter.

RMTourFilters implements Parcelable. Its parcel constructor reads the filter fields in order, ending with the altitude and ascent doubles. writeToParcel writes them in the same order. The favouritesFilter field is in neither, so any instance rebuilt from an Intent extra such as EXTRA_TOUR_FILTERS comes back with the default, which is probably false. I'll write it as a byte after maxAscentFilter and read it back as a byte at the same point, comparing against zero. Reading and writing must stay in the same order, so appending to the end of both is the least error-prone choice.

In ToursTest, the filters case already builds an RMTourFilters and sends it to RMTourFiltersActivity. I'll enable favourites there with setFavouritesFilterEnabled(true). Then I'll round-trip the object through a Parcel, rewinding the data position, and assert that isFavouritesFilterEnabled() holds on the instance that CREATOR rebuilds. That covers the bug directly.